Our generated view-binding classes for the sign-up form, the trivia submission form, profile editing, the leaderboard and other screens find their views through a project-local helper, `ViewFinder`, in a package named `unnamed`. They should instead use the lookup and cast helpers that ButterKnife itself provides. These classes already implement ButterKnife's `Unbinder`, so their lookups and missing-view or wrong-type errors should come from the library too. Every binding should still bind the same views to the same fields, wire the same click handlers and keep the same descriptive error text.

Right now `SignUp_ViewBinding` fills its fields through three static methods on `ViewFinder`. `findRequiredViewAsType` handles views that are only fields: the header and the five `EditText` inputs. `findRequiredView` fetches a view that also gets a listener. `castView` then narrows that view to the field's type, as for the `male` and `female` `CircleImageView`s and the `next` `CardView`. Each call takes the source view, the resource id and a description such as "field 'male' and method 'male'", plus the target class where a type is needed. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while routing its lookups through a separate helper.

That split is the problem. The bindings depend on both ButterKnife and a look-alike helper, so anyone reading or maintaining them has two sources of truth for how a missing or mistyped view gets reported. The helper's package name, `unnamed`, is unclear and says nothing about what it belongs to. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these call sites already use. That makes the switch a matter of changing the receiver and the import in each binding class. I don't need to restructure anything.

I considered two other routes. One is to keep `ViewFinder` and only document it. That leaves the duplication in place. The other is to inline plain `findViewById` calls with casts. That would drop the descriptive messages, which carry the most value here: the "field 'x' and method 'y'" text tells a developer which annotation a missing id belongs to. Going through the library helpers keeps those strings word for word and keeps the bindings in the style the rest of the ButterKnife machinery expects.

Some details have to survive unchanged. A view that is both a field and a click target must still be looked up once, then cast, then stored in `viewMale`, `viewFemale`, `viewNext` and so on for the listener and for unbinding. Its `castView` description must still name only the field, since that is the part that needs the type. The `signup_terms` view has a handler but no field, so it gets only `findRequiredView` and no cast. `paytm` binds to `R.id.paytmno`, and that mismatch between field name and id must stay as it is. `ColorCompat` and `ViewClickListener` still come from the `unnamed` package, and I'm leaving those imports alone. Only the `ViewFinder` import goes.

The same edit applies to `SubmitTrivia_ViewBinding`, `EditProfile_ViewBinding`, `LeaderBoard_ViewBinding` and the remaining binding classes that import `ViewFinder`. Each gets the `butterknife.internal.Utils` import in place of the old one. After that I need to search the project for any remaining users of `ViewFinder`. If none are left it is probably dead and could go, but that needs a look first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures, since it is an internal class.

A test should inflate the sign-up layout and bind it, then check three things: every field is non-null and of the declared type, and tapping `male`, `female`, `next` and the terms view calls `male()`, `female()`, `onSignUp()` and `onTermsClick()`. It should also bind against a layout missing a required id and assert that the thrown exception's message contains the description, for example "field 'male' and method 'male'". A view of the wrong type for `castView` should produce a message naming "field 'male'". Finally, `unbind` should still null the fields and detach the listeners as before.